The catalog list loads more items when the user reaches its end, but the screen test harness can only tap, type, wait and go back. It has no way to scroll. That leaves paging untested, and the screen-printing tool cannot show a scrolled list. A swipe-up gesture should be available to tests and to the tool's steps.

Right now the Screen helper drives an ImageComposeScene by hand. A tap sends a Press and a Release at a node's centre and then calls settle(). Nothing produces movement, so a lazy list never scrolls, and the next-page load at the end of the catalog cannot be reached. I want a swipe that works through real pointer events and not through a semantics scroll action. Real events exercise the same path a finger does, including fling and the end-of-list trigger. So I press at three quarters of the scene's height on the vertical centre line and step up by 40 pixels per Move until I reach or pass one quarter, then release. The sizes come from scene.constraints.

Scroll and fling depend on velocity, so every event needs an increasing timestamp and PointerType.Touch. I advance frameNanos by 8 ms per event and pass it as timeMillis. That probably keeps the scene's clock and the events in step. The StartApp tool gets a "scroll" step for this. The catalog test should check that a title from the second page, "Ночной город", is absent at first and appears after the swipe, waiting for the load.